When the podcast list screen binds to the audio service, the connection handler still leans on static helpers on the activity class (refreshing playback state, querying auto-play, refreshing controls) and on a playlist comparison method that no longer fits. The service connection should set up the service consistently and refresh the list's playback and cache display the same way the cache connection does.

Right now onServiceConnected in PlaylistServiceConnection9 stores the bound service and then calls Podcast6536.refreshPlaybackState() before checking playlists. The comment there says this runs even if the service came back null. When it hands the activity's playlist to the service, or adopts the service's playlist because they are the same, it passes Podcast6536.isAutoPlay() to setUseCache. It also calls isAutoPlay() on its own in two places and throws away the result. At the end it calls Podcast6536.refreshControls(podcast). Those stray isAutoPlay() calls do nothing. The static helpers tie the connection to activity statics. The playlist check goes through isSameAs, while the Playlist API the rest of the code uses offers matches. The activity is also moving to setAutoPlay and prepare on the service.

I'll drop the early refreshPlaybackState call and the unused isAutoPlay calls. In both branches, the one that pushes the playlist to the service and the one where matches(svcPlaylist) adopts the service's playlist, I'll call setUseCache(true). The final refresh becomes a new PlaylistRefreshTask4 stored in podcast.cacheLoadTask and executed. CacheServiceConnection10 gets the same refresh, so both connections update the UI the same way. The options-menu refresh on every connect stays as it is. One thing still needs a look: whether anything relied on refreshPlaybackState running before the playlist checks. A test should cover both branches: a service with no playlist gets the activity's list and caching turned on, and a matching service playlist replaces the activity's and the adapter is updated. In each case the refresh task should start.